Several item-ID arrays in the shared lookup table have names that say nothing about their contents. `teleportItem` holds burning amulet charges, `tableR` holds amulet of glory charges, and `tableN` holds ring of dueling charges. Only a comment nearby says what each one is. Readers of the banking tasks, including the rogues bank task, cannot tell which item is being withdrawn or checked. Each array should be named for the item it holds, and the bots should behave exactly as before.

In the rogues bank task, `LookupTables.teleportItem` appears in three places. It is the item withdrawn when `Equipment.contains` fails during banking. It is the inventory item interacted with when the player's animation matches `intConstants[16]` and no dialog is open. It is also part of the required-items check, which passes when the item is in either the inventory or the equipment. In the lookup table, this array sits under a "Burning amulet (5) to (1)" comment, so the name is misleading, since "teleport item" could mean any of several jewellery arrays. `tableR` and `tableN` are simply opaque. I'm renaming them to `burningAmulets`, `gloryAmulets` and `duelingRings`. These match the comments and the existing descriptive style of names like `prayerRestoreItems` and `runEnergyItems`. The alternative of keeping the names and adding more comments wouldn't help at the call sites, where the field name is all a reader sees. `teleportItems` and `wearableItems` are equally vague, but I'm leaving them alone to keep this focused.

This is a pure rename. The ID values don't change, and neither do the conditions or the interaction strings. Every reference has to move with it: the rogues bank task, BonesBot, BankRouteHelper's glory equip step, BankTask's supply check, and CookingBankTask's dueling ring withdrawal. I'll search the project for any other uses, including reflective or string-based ones. A compile is the main check. If tests exist for the required-items checks, they should keep passing unchanged.